The frame-animation listener type nested in FrameAnimatorView is being renamed to FrameAnimViewListener, so its name matches setOnFrameAnimViewListener. Every caller still uses the old name FrameAnimListener. Those callers need to follow the new name so the code compiles and the smoke and box animations keep reporting their start and end as before.

Today Animation hands anonymous FrameAnimatorView.FrameAnimListener objects to setOnFrameAnimViewListener on two views. One goes on mSmokeBomView, whose end of animation is reported under the "DATA_GARBETO_ANIM_SMOKE" path. The other goes on mTreasureBoxView, whose OnStart calls sendBoxAnimStartMsg. The nested interface is now named FrameAnimViewListener, so the old name no longer resolves. The fix is a plain rename of the type at each call site. I am not adding an alias or an adapter: the method bodies and the OnStart/OnEnd callbacks stay exactly as they are, and only the type name changes.

The same rename is needed in GarbetoDagoAnimation, for its smoke and box listeners, and in IntoRoomAnimController, for the old-style enter-effect listener. Any other users of FrameAnimatorView probably need it too, and a search for FrameAnimListener across the project should catch them. The check that matters is that the build passes. Beyond that, a test or manual run should confirm that the box start message and the smoke end report still fire on play.